This class is hard to read and maintain because nearly every collaborator is reached through short, opaque names. Lookups like `v_2.a`, `wb.h_2.a`, `hb.e_2`, `ec.m_2.t` and `r_2.j` give no hint of what they do. The JSON object-construction path, the streaming progress callbacks, the method-channel dispatch and the crash-reason reader all depend on well-known library behaviour that cannot be seen at the call sites.

The class should refer to that behaviour by its real, recognisable names, and the runtime behaviour should stay the same. Reviewers and anyone debugging streaming or startup crashes need to be able to follow the code.

`DispatchAdapter` is a multi-purpose adapter selected by `kind`. The `e()` method creates instances for a JSON layer. For kind 9 it calls a stored no-arg `Constructor`; otherwise it allocates the stored `Class` through `v_2.a.a(type)`. The progress-listener branch forwards (partial text, done) through `cb.a.h(new hb.e_2(...))` or `receiver.j(...)`. Method dispatch compares names with `wb.h_2.a`. The crash-reason path reads through `ec.a_2.a`, `xa_2.a` and `va_2.a` and filters with `ec.m_2.t`. The comment there can only say "kept when `ec.m_2.t` rejects it", which shows how little these names convey.

The cause is simply that the references are unreadable. Their surrounding usage makes them clear enough to name:
- The construction interface with a single method is Gson's object constructor, and the error text even says Gson 2.13.2.
- The allocator is Gson's unsafe allocator.
- The pair and the two-argument callback are Kotlin's `Pair` and `Function2`.
- The equality and uninitialized-property helpers are Kotlin `Intrinsics`.
- The charset is `Charsets.UTF_8`.
- The reader helpers are `readText` and `closeFinally`.
- The filter is `isBlank`.

Because the class implements the object-constructor interface, `e()` has to become `construct()`. The constructor-description helper becomes `ReflectionHelper.constructorToString`. I prefer naming the real types directly over adding local wrapper aliases. Aliases would just create a second layer of names for the next reader to decode.

Two spots go slightly beyond renaming, and I want to be deliberate about them. In the `InstantiationException` catch, the current code hands off to `j0.b_2.c(...)`, and it is unclear whether that helper throws. I will throw a `RuntimeException` carrying the message "Failed to invoke constructor '…' with no args" and the cause, so the failure is explicit at the site. I still need to check what callers expect here.

The status log changes from `r_2.j(responseCode, "Status Code: ")` to plain concatenation, "Status Code: " + responseCode. I need to confirm the old helper produced the same prefix-then-number text.

The crash comment changes to say content is kept only when it is not blank. The illegal-access catch stops reading the unused `helperState` local.

Edge cases stay as they are:
- In both progress branches, a null chunk with `done` true becomes an empty string with `Boolean.TRUE`. A null chunk that is not done is dropped.
- A missing plugin context still throws and is reported as `NATIVE_LIB_DIR_ERROR`.
- A missing `assetPath` still surfaces as `COPY_ERROR`.
- A blank crash file yields null.

Other files have to agree with these types. `StreamEmitter` now reads a `kotlin.Pair` through `getFirst`/`getSecond`. Since the kind-1 branch emits into `MediaPipeSession.a` with `tryEmit`, producer and consumer must both use `kotlin.Pair`, or the cast fails at runtime. `SessionJob` and `SessionStreamJob` move to the `SuspendLambda`/`Function2` shape with `invoke`, `create` and `invokeSuspend`. The default progress branch casts its target to `Function2`, so whatever is stored there must implement that interface. I will also search the rest of the project for any remaining caller of `e()` on this class.

Tests should pin down:
- `construct()` with a working no-arg constructor returns an instance.
- A constructor that throws `InstantiationException` produces a `RuntimeException` with the exact message and the original cause.
- The class-allocation path returns an instance, or wraps failures in the "Unable to create instance of" error.
- The progress path's three cases: non-null chunk, null chunk with done, and null chunk without done.
- `consumeLastCrashReason` returns the file content when it is non-blank and null when it is blank. The comment in that method also says a second call returns null.
- Method-name dispatch still routes `copyAssetToFile` and `getNativeLibraryDir`.